When the document apply list loads, the background thread refreshes the UI through two separate steps: a posted runnable and a separate message. The refresh should arrive as a single message carrying the loaded rows, so every update to the list happens in one place, as on the other list screens.

Right now the loader thread adds the new page to pageData and builds a fresh rows list with one map per document type name. It then posts a Runnable that clears list, adds the rows and calls adapter.notifyDataSetChanged(). After that it also sends an empty message 0. So the UI update is split between an anonymous runnable and whatever handleMessage does for what 0, and the rows have to be final only so the closure can capture them. I want one path: send message 0 with rows as its obj. That lets the handler own clearing, filling and notifying, and rows no longer needs to be final.

The handler's handleMessage for what 0 needs checking. It probably has to cast msg.obj back to the row list and do the clear, addAll and notify itself. Otherwise the list stops refreshing. An empty page still sends the rows built from every accumulated page, so the list is cleared and refilled from the accumulated pages as before. A test should check that message 0 carries the rows, and that after it is handled the list matches pageData with one notify.